The image filter in search is missing YouTube: the list of media hosts misspells the YouTube domain as "yotube.com", so tweets that link to full youtube.com URLs don't match. Correct the host so the image/media search finds YouTube links, everywhere the filter is used.

In this SearchFragment, the image filter adds an OR group of hosts to the keyword, before the exclude-retweets text when that option is on. The group includes "yotube.com", which is a typo. Twitter search treats it as a literal term, so it matches nothing useful. Only youtu.be links get through, and tweets with full youtube.com URLs drop out of image-filtered results. The fix is to correct the spelling inside the existing string. Restructuring the group or reordering hosts would change the query for no benefit.

The same literal is copied into several other places: TweetHelper, two spots in TweechaUtils, and other SearchFragment variants. Each has to be corrected too, or the user timeline image queries will keep the typo. Pulling the list into one shared constant would stop this drift, but that is a larger refactor. A test should check that the built query contains "youtube.com" and no longer contains "yotube.com".